The helpers that turn a chart enum into its list key have misleading names. The one called for album charts is named after music, the one for song charts after playlists, and the one for chart sections after albums. Callers that refresh lists at startup are hard to read and easy to get wrong. I want one consistent way to get a key from any chart enum, with every caller using it.

At startup this task walks three enums: AlbumChartName, SongChartName and ChartSection. For each value it takes the path from ChartCatalog by ordinal, builds a URL, and asks HomeDataModel for a key. If ListRefresher.needsUpdate says the list is stale, it schedules the matching refresh task and sleeps 200 ms. The key lookups go through keyOfMusicType(albumChart), keyOfPlaylistType(songChart) and keyOfAlbumType(section). None of those names matches the type it takes, so every reader has to check each signature.

One fix is to rename each helper after its argument type. I prefer a single overloaded keyOf instead, one overload per enum. The argument type then picks the method, so a caller cannot reach for a helper named after the wrong kind. The keys themselves must not change. They are matched against list titles in the find methods, and probably against saved state read back from DataStore, so a changed key would silently miss stale-list checks and lookups. Other callers have to move as well, for example LibraryScreen's lookup of the main chart section. Any remaining uses of the old names still need a look. A test should check that each enum value produces the same key string as before, and that each enum type reaches the right overload.